The backup records screen still uses the old store accessor and the old cloud-backup file type. So it falls out of step with the reworked backup model, and deleting a remote backup may skip the confirmation dialog. Remote backups should list and delete just as before, with the usual confirmation prompt.

Right now the screen seeds its `localFiles` composition slot once from `rulesStore.localBackups()`. In the delete path, anything that is not a local file must be a `CloudFile`. Otherwise it calls `df.p()` and returns without showing a dialog. For a cloud file it builds the target label from `entry.name` with the "云端备份 " prefix. The backup model elsewhere is being generalised: the store now exposes `listBackups()`, and remote entries are `RemoteFile` with the same `entry.name` field. This screen has to follow that, or remote entries probably bail out early instead of prompting. Keeping a separate `CloudFile` branch makes no sense if that type is being replaced, so I swap the type in both the check and the cast.

The "seeded once" comment still names `localBackups()`, and it goes stale after this. I should reword it. The "云端备份" label stays as it is. I still need to check whether `listBackups()` returns only local entries or local and remote together, because `localFiles` is seeded from it. A test should pin down that deleting a `RemoteFile` shows the dialog with its entry name. It should also check that the list is still seeded only once.